The angle-square test checks that the touched angle follows the device's pitch, but it runs without the camera preview. In the real app, the square sits over the camera picture once permission is granted and the explanation dialog is confirmed. The test should cover that real situation, so we know the angle still tracks pitch while the preview is running.

Right now theTouchedAngleFollowsTheDevicesPitch just finds the AngleSquareView under R.id.b, dispatches a touch 100 px left of and above the bottom centre, and checks the angle against sensor events. It never grants CAMERA and never confirms the FaceConfirmDialog, so the preview probably never starts. Any bug where the camera preview interferes with the square's touch handling or sizing would get past it. aCameraDeniedForGoodOpensTheSettings already does the confirmation by hand: it idles the main looper, finds the single FaceConfirmDialog among the fragments, clicks its com.ps.base.R.id.l view, and idles again.

I'll move that sequence into a small private helper and use it in both tests. That avoids copying four lines, and the denial test reads the same as before. In the pitch test I grant CAMERA through the shadow application before confirming. That way, confirming should start the preview instead of prompting for permission. I'll rename the test so its name says it runs over the camera picture. The touch and sensor assertions stay as they are, so the test still checks that a touch at 45 degrees follows pitch, now with the preview live. I assume the dialog appears regardless of whether permission is already granted. If it doesn't, the `.single()` call will fail loudly, and that is worth knowing.